The jobs list adapter's view holder still looks up an apply button and a job-description container that nothing in it uses. This leaves dead code and imports in the adapter. It should bind only the views the job rows actually use, with no change to the list's behaviour.

In the JobsListAdapter view holder, I see that itemView.findViewById fetches views into btnApply (a Button) and jobDescLL (a LinearLayout), next to the text views and the CircularTextView. As far as I can tell, neither is read anywhere in the adapter, so the lookups do nothing. They also keep the Button and LinearLayout imports alive for no reason. The simplest fix is to drop both fields and their imports instead of wiring up some apply or expand behaviour that nobody has asked for. The holder keeps tvJobTittle, tvExp, tvJd, tvTech and tvPosteddate exactly as they are.

Before I delete them, I still need to check that no code outside the holder reads btnApply or jobDescLL, for example a click handler elsewhere in the adapter. If something does, it will fail to compile. I'm leaving the layout XML with R.id.btnApply and R.id.jobDescLL alone. Removing the lookups doesn't require the views to go, and whether they stay in the layout is a separate decision. A quick check that the list still renders every field is enough to verify the change.